Recycled list and grid views keep showing the photo of whoever was drawn in them before. When a user in the nearby grid has no cover photo, their cell still shows the previous user's picture. The chats and winks lists have the same problem with profile pictures. On a profile page, winking back to someone who already winked at me shows the match overlay, but the "wink received" overlay stays on screen beside it. A user without a photo must show no picture, and after a match only the match overlay should remain. Both need test coverage.

The main-screen tests don't catch either problem today. The grid test only waits until the grid is visible with two children, then clicks one. The wink-back test awaits `RequestServiceHelper.getWinks()` before the activity even exists. It then double-taps the top photo and checks that `NotificationActivity` comes next. Nothing looks at the grid cell's image or at the profile page's overlays.

I think the grid bug comes from `UsersGridAdapter`. It starts a Glide load only when the user has a cover photo and does nothing otherwise. A reused cell therefore keeps the old drawable. The fix is to call `Glide.clear` on the image when `hasCoverPic()` is false, and to do the same in `WinksAdapter` for both pictures. I prefer clearing through Glide over setting the image to null myself, because Glide may still have a request in flight for that view, and clearing cancels it.

The overlay bug is in `ProfileViewFragment.hideWinkState`. Its comment says on purpose that it leaves the sent and received overlays alone. The fix is to hide all of the overlays there, so when the match shows, the received overlay goes away.

While there, I also need a null check in `onRequestSuccess`. `getWinksManager()` can apparently return null, and then no earlier wink was stored. That null case probably also explains the ordering in the test. I want the page open before the winks arrive, so I move the await after `openPageOf`. I then wait until the received overlay is actually visible before double-tapping. Without that wait, the later "received is gone" assertion could pass simply because the overlay never appeared.

For the grid test, I wait until the first cell's `item_user_grid_photo` has a drawable. Otherwise a null afterwards would prove nothing. Next I blank every stored user's cover photo with the shared `clearUsers` helper in `WinkHost`. Then I wait until the cursor item at position 0 no longer reports `hasCoverPic()`. Finally I call `getView` on the adapter with that same cell as the convert view. Calling `getView` directly forces reuse in a predictable way, rather than depending on scrolling or layout passes. The assertion is that the cell's image drawable is null. The chats and winks tests follow the same pattern for the profile picture.

For the overlays, I add a small `overlay(activity, id)` helper that reads a view's visibility on the current page. After the double tap, the test waits for two things together: the next activity is `NotificationActivity`, and `profile_wink_match` is visible. It then asserts that `profile_wink_received` is `GONE`. The test needs an `ImageView` import.